The page-list callback class is hard to read and review. Parameters and locals carry placeholder names like `o`, `str`, `j` and `task2`, a cursor is copied into a redundant second variable, and a value holding the status bar height is named as if it were a title bar height. The connectivity handler spells out each nullable view access as a temporary variable plus a null check. I want this code, and its sibling in the category-list adapter, made clear and idiomatic without any change to behaviour, so future fixes to refresh and insets handling are easier to review.

This class is a single callback object that implements several unrelated interfaces, and the meaning of `target` depends on which entry point runs. In `then` it is a topic string and the argument is a `TopicsSubscriber`. In `apply` it is a map of long keys to sets of string pairs. In `onApplyWindowInsets` it is a `Ref.IntRef`. The current names give no hint of this. Calling the argument `o`, the topic `str`, the cursor key `j` and the returned task `task2` makes each method harder to follow than it should be. In `apply`, the Cursor parameter is also copied into a local `cursor` that adds nothing.

The naming problem I care most about is in `onApplyWindowInsets`. The `IntRef` is called `titleBarHeight`, but it receives `systemBars.top` and is then copied into `AppUtils.statusBarHeight` and `StatusBarData.statusBarHeight`. It is the status bar height, so I will call it `statusBarHeight`. The other renames follow from what each value is: `result` for the continuation input, `topic` for the string passed to `TopicOperation("S", ...)`, `cursor` as the parameter itself, `key` for column 0, and `task` for the value from `taskCompletionSource.getTask()`. The locking comment about taking the store's lock before `queue.internalQueue`'s lock stays as it is, since I am not changing any of that ordering.

In the connectivity branch, each nullable `noInternetImage` access is written as a typed local plus an `if (x != null)` block, and the non-null `pageItemsRecycler` goes through an extra `relativeLayout` local. I could keep the null checks and just rename the locals. I could also read `noInternetImage` once into a single local for the else branch. Safe calls are the plainest Kotlin here, and they keep the existing semantics: the property is still read separately for `setImageResource` and for `setVisibility`, the same as before. The listener becomes `listener?.refresh()`. Once no `ImageView` type annotation is left, the `android.widget.ImageView` import is unused and should go.

On edge cases, a null `noInternetImage` must still be skipped quietly in both branches, and a null listener must still mean no refresh. The recycler is still toggled VISIBLE or GONE unconditionally. Order matters in the offline branch: the image resource is set before the image is made visible, and I keep that order. In `apply`, rows are still grouped by the long in column 0, a missing set is still created as a `HashSet` and stored, and duplicate pairs are still dropped by equals.

The category-list `CallbackAdapter` has the same connectivity block, minus the listener refresh, and needs the same treatment, including removing its `ImageView` import. I am also tidying nearby names, such as the constructor property and `invoke` parameters in `NoInternetContent`. In `PageListState`, the field `a` becomes `pageKey`, which is a real rename of a public property. Every place that reads or writes it, probably including the pages screen that sets it to "1" and `AMSPageListComposeView`, still needs a look so it compiles against the new name.

Behaviour should not change, so tests should pin the current contract. When connected, the image goes GONE, the recycler goes VISIBLE and `refresh` is called once. When offline, the image gets the no-internet drawable, becomes VISIBLE and the recycler goes GONE. A null image or listener must not throw. For `apply`, a cursor with repeated keys and duplicate pairs should produce deduplicated sets. For insets, the padding top should be 0, the stored height should equal the top inset, and `CONSUMED` should be returned.